The class-moment feed test clicks the like and comment buttons directly on each row view. A click on a disabled button still runs its listener there, so the test can pass while a real user could not tap that button at all. The test also never likes a moment written by a teacher and never uses the share button, even though parents do both. The test should tap buttons only the way a finger can, should like a teacher's moment as well as the user's own, and should check that share opens its dialog.

Right now theFeedLikesCommentsConfirmsAndDeletes calls findViewById(...).performClick() on the row's zan and ivComment views. performClick fires the listener whether or not the view is enabled, so if the app greys out the like button on some rows (for example on moments it treats as not likeable, or before data loads), the test still passes. That gap lets through bugs a user would hit. The test also only likes moment3, the child's own drawing. Other-author moments, like "Spring outing in the park", are probably where a disabled like button would show up, and the share button on a row is never exercised.

I'll add a small helper, press(View row, int id), that finds the button, asserts isEnabled() with a clear message, then clicks. That keeps the finger-like rule in one place. The other option is to swap in Robolectric's shadow click helpers, but an explicit enabled assertion gives a plainer failure. I'll route the like and comment taps through press. Then I'll like moment1 and wait until its thumbups array has size 2, since the fixture seems to already carry one thumbup there. After the notice confirmation I'll press ivShare on the outing row, assert the latest ShadowDialog is showing, and dismiss it so the later delete flow reads the right "latest" dialog.

Other files probably change too, in the adapter or the fixture data, so the button is enabled and moment1 starts with one thumbup. That needs checking. The notice_done and classgroup_item_is_owner clicks stay as they are for now. The test should fail if any pressed button is disabled, and it should confirm the server stores the second like on the teacher's moment.